In the image folder and gallery screens, the field that holds the interstitial ad is called adHelper. There is also a separate utility class named AdHelper, so code like "adHelper != null && AdHelper.shouldShowInterstitial()" reads as if one object is both the helper class and the ad. That makes the ad-gating logic easy to misread. The field should be renamed in both activities so it clearly names the interstitial ad it holds, with no change in behaviour.

Right now each activity keeps an InterstitialAdWrapper in a private field called adHelper. The same lines that use it also call static methods on the AdHelper class: createInterstitial in onCreate, and shouldShowInterstitial in onResume and at the launch point. The only difference between the instance and the class is a capital letter. In the folder activity, the method that either shows the ad or starts pendingIntent right away is the hardest place to read. In the gallery activity, openViewer does the same job with slideshowIntent. The field holds the ad itself, not a helper, so I am renaming it interstitialAd.

This is a plain rename. Every use of the field changes, and nothing about the logic does. That covers the declaration, the assignment from AdHelper.createInterstitial followed by setListener(this), the null-checked destroy in onDestroy, the loadAd call in onResume, and the isReady and show checks before launching. I am not renaming the AdHelper class, because it is probably used elsewhere and its name fits what it does. I should grep both activities, and anything that reaches into them, for leftover adHelper references. The field is private, so outside callers should not exist. The gallery activity declares the field partway through the class, next to openViewer, and I am leaving it where it is.

Nothing needs a new test, since behaviour is identical. What matters is that both activities compile. The rename still keeps the key behaviour: when an ad is ready and allowed, only the ad is shown and the launch waits for onInterstitialHidden; otherwise the prepared intent starts at once.